The review screens no longer build because they call the review snapshot helper as if it were a plain Kotlin object, and its members can now only be reached through its shared singleton instance. The catalog review list and the title detail page should compile again and keep the same enrichment and logo behaviour.

Right now CatalogReview builds its release-date list by mapping every card through ReviewSnapshots.enrich. ReviewDetail remembers an enriched snapshot keyed on context and item, and resolves the logo in a fixed order: the bundled logoFile asset, then ReviewSnapshots.artwork with "titleLogoFile" and "title-logos", then the snapshot's titleLogoUrl. The way ReviewSnapshots is declared probably no longer lets Kotlin call these members on the type name, so every call has to go through its INSTANCE field. I could make it a Kotlin object again or add top-level wrappers, but the same qualification is going into the credits item content, TitleCredits, TitlePage and HostedTestCatalog. Following that one convention everywhere is simpler than adding a second access path.

This is purely a reference change. The remember keys, the filter on firstReleaseDate, the featured carousel and the logo fallback chain all stay as they are. I still need to search for any other unqualified ReviewSnapshots calls in the project. A test should confirm the module compiles and that the detail logo still prefers the asset, then the snapshot artwork, then the URL.